MatterTeamView is an empty stub today. Its getters return null, and its TYPE is a placeholder lazy XML holder rather than an entity type reference. Code that reads Claim or ID from a matter team view gets nothing. It should behave like a real entity view and return persisted values.

Right now getClaim and getID both return null unconditionally. TYPE is a mutable static LockingLazyVar around XML element type data, which has nothing to do with entity metadata. Anything that resolves MatterTeamView through its TYPE, or reads its fields, gets nothing useful. The sibling view and entity classes, such as ActivityCalendarView, are getting the same treatment. I want this class to match them: a final EntityTypeReference built from the "entity.MatterTeamView" name, and getters that read through __getFieldValue with the field name. getID should go through super.getID() with a cast to entity.ID, so that identity handling stays in MatterView rather than being duplicated here.

The class also needs to supply its behaviour delegate. I override __getDelegateMap so it chains to the parent map and adds MatterTeamViewImpl. Whether that implementation class exists in the matter impl package still needs checking. The other views also register a friend accessor in a static block. I'm not adding one here for now, but I should check whether anything expects a MatterTeamView internal interface. A test should confirm that TYPE resolves to the MatterTeamView entity type and that a loaded view returns its Claim and ID rather than null.